The date/time picker dialog loses or shifts the user's choice in several ways. Pressing the back key closes it without restoring the last confirmed value, so the pickers keep whatever was being edited. Dates passed in through setSelectedDateTime(Date), and dates compared against the picker, are read in GMT. Outside GMT the displayed hour or day can move, and near midnight the same instant can compare unequal. A null minimum date also makes things worse when the picker falls back. The dialog should show and restore local values consistently, however it is closed.

The dialog is built with setCanceledOnTouchOutside(false), and the comment next to it assumes only the buttons can close it. That is false: the back key still cancels an AlertDialog, and nothing listens for that. bounceBack(), the Cancel restore, never runs on back. The pickers keep the unconfirmed edits, and the next time the dialog opens they show a value the user never accepted. I will register an OnCancelListener that calls bounceBack(). Then back behaves like Cancel, and I will update the comment to say so.

The second issue is time zones. bindDate and initialDate come from the local picker fields, and bounceBack reads the time path back through a default-zone Calendar. Elsewhere the code sets the Calendar's zone to GMT before setTime, in both setSelectedDateTime(Date) and the date-splitting code near the comparison. So a local instant gets split into GMT fields. The hour shifts, and around midnight the day shifts too. The existing comments even describe this. I considered keeping GMT and converting at the edges, but the picker widgets only hold local fields. Reading in the default zone is the only reading that round-trips. I will switch both places to TimeZone.getDefault().

bounceBack also branches on showTimePicker. The time branch uses a default-zone Calendar. The date-only branch calls setSelectedDate(bindDate), which is probably a different conversion path; that still needs a look. Since bindDate always holds local picker fields, I will drop the branch and always split bindDate with a default-zone Calendar before calling setSelectedDateTime with the five fields. This mirrors how the initialDate fallback already works. It assumes the five-field setSelectedDateTime is harmless when the time picker is hidden, which I should confirm. Other callers of setSelectedDateTime(Date) will now see local fields instead of GMT ones. Anyone who was compensating for the GMT reading needs checking.

In the setMinDate handler, the catch calls setSelectedDateException(minDate) even when minDate is null. A null minDate is a likely cause of the exception in the first place, since minDate.getTime() is called inside the try. Passing null into the fallback only invites a second failure. I will guard the call on minDate != null and keep the log line as it is.

Tests should run under a non-GMT default zone, with a positive offset and with a negative one. They should check four things. First, setSelectedDateTime(Date) puts the local year, month, day, hour and minute into the pickers. Second, the comparison treats a picker value and the same instant as equal just before and just after local midnight. Third, cancelling the dialog through the cancel path restores bindDate, or initialDate when nothing was confirmed. Fourth, setMinDate(null) does not throw from the catch block.